The performance review tests never exercise the actions on a review's details screen. Nothing checks that a requestor can cancel a pending review they gave. Nothing checks that the requestor's superior can reject a pending review, or what happens when the superior tries to reject without giving a reason. In that case the server refuses: its message must reach the screen, the user must stay on the details, and the review must stay pending. These flows reach the server and change review status, so a regression would go unnoticed. Tests are wanted for the cancel and reject paths, including the refused reject.

The performance review test class already logs users in through `openHomeAs` and drives home screens against the stub server. It never opens a review's details and taps its buttons. I want one scenario that covers both sides of a pending review. First the requestor, andi, cancels one he gave. Then his superior, budi, rejects another, once without a reason and once with one.

For the cancel I need a second pending review from andi that waits on budi, so the seed's peer review rev-2 stays free for the reject. I'll deep-copy rev-2 into rev-9 and make it an upward (`SUBORDINATE`) review of budi, `emp-1`. I'll clear its answers and move its `trxDate` from "-04-02" to "-06-01". Moving the date matters: the system's own upward review rev-3 also reads "Upward Review", and I want rev-9 listed above it so tapping the first matching row opens the right one. The check is that the details show "Budi Santoso". After the copy goes into the server's reviews list, andi walks Review, Given reviews, Upward Review. The included card's button should read "Cancel". Tapping it opens a `PickerDialogFragment`, and its second button confirms. I then wait until the server marks rev-9 `CANCELED`.

For budi I walk Review, Review approval, Peer Review and expect sari's name and a visible approve button. Reject opens an `InputDialogFragment` tagged "EmployeeActionDialog". I fill its edit text and press the negative button, which is the send for a reject. The edge case I care most about is the empty reason. The server should refuse it, and the screen should show text starting with "Failed: " that contains "Give a reason to reject.". The details fragment must remain the primary navigation fragment, and rev-2 must still be `PENDING`. A second reject with a real reason should navigate away. The server should then hold `REJECTED` with the reason in `notes`.

Both the navigation path and the dialog handling repeat, so I'll pull them into two private helpers. `openDetails` waits for the main menu, taps rows by text in turn, and waits for a `ParentReviewDetailsFragment` showing the target. `reject` drives the dialog. Its final wait has to tolerate either outcome: the dialog gone while the details remain after a refusal, or the details removed after success. That is why it checks `!details.isAdded()` as well as the tag lookup. Reaching into the dialogs' `binding` fields means those fields must be visible to the test, which I still need to check. The waits also guard on `binding != null` so I never click before the view exists.

The stub server mutates its lists while answering requests. Reading them from the test thread can therefore race, and the overtime test iterates `server.state().list("requests")` directly. I'll add a `rows(name)` helper to the base test class that copies a list while synchronized on the server state, and switch the overtime lookup to use it. That presumes the server answers requests while holding the same lock, which I should confirm. In the same area I'll add an overtime test. It checks that an employee sees the overtime her superior ordered under All Orders, with its document shown in the details.

Beyond the status strings, the test should pin down a few things. The cancel label must read "Cancel". The refused reject must leave the user on the screen with the server's message visible. The reason must be stored in `notes`.